In the score query view model, the two image lists for the step guides (score query and computer query) are declared as reassignable even though they are fixed resource lists. They should be read-only so the guide images stay as defined. In the activity, the adapter-update parameter is named `state`, which is misleading; it should say it holds step images.

`ScoreQueryViewModel` holds `scoreImages` and `computerImages` as `private var` properties typed `List<Int>` and filled with drawable resource IDs. They are constant sets of guide pictures, and nothing in these lines calls for reassigning them. A `var` suggests they might be swapped out later and lets a careless edit do so. Making them `private val` states the intent, and the compiler then rejects any reassignment. I still need to confirm no other code in the view model reassigns them, or it will no longer compile. The declared type stays `List<Int>` backed by `arrayListOf`, so their contents and order do not change.

In `ScoreQueryActivity`, `setAdapterList` takes a parameter called `state` and passes it to `stepAdapter?.setList`. That name reads like UI state, not a list of images, so I'm renaming it `stepImages`. Its behaviour, including the nullable argument, stays the same. There's no runtime change to test. A successful build is the check.